The Dropbox folder rows in the drive list read their total size, today's progress and error-icon state through a DAO field called `_client`, which is cast to `RoomDatabase` each time. That name says nothing about what the field holds, and the cast hides type errors until runtime. Other Dropbox code is moving to the DAO's properly typed, clearly named Room database handle. The adapter should use that same handle so the codebase stays consistent and the compiler can check the types.

In the adapter, three row queries (total size, progress, and whether to show the error icon) each take `MainActivity.dropboxDAO._client` and cast it to `RoomDatabase`. They then call `assertNotSuspendingTransaction` and run the query through `DBUtil.query`. The cast is the real problem. `_client` does not say what it holds, and if its declared type is wider than `RoomDatabase` the cast can fail only at runtime. The same cast-heavy pattern is being replaced in the other Dropbox call sites, such as the download click listener, the helper that deletes missing folders, and the insert lambda. If the adapter is not updated, it is left pointing at a field that is going away or being renamed.

The fix is to read `MainActivity.dropboxDAO.__db` directly. It is already typed as `RoomDatabase` on `DropboxDAO_Impl`, so no cast is needed. I could keep `_client` as an alias, but two fields for one database would keep the confusion alive. The query text, the parameter binding that handles a null folder name, and the cursor handling all stay as they are. Only where the database reference comes from changes. Before building, I still need to check that `__db` is reachable from this package and that nothing else in the adapter touches `_client`.

A test should open rows for a folder with a known size and progress, and for one flagged with an error. It should confirm that the size, progress and error icon come out the same as before. It should also cover a null folder name, so the `bindNull` path still runs the query correctly.